The contact-phone check on the publish-sources template screen calls validators by opaque names (af.b, af.c). Nobody can tell from reading it which phone formats are accepted. The check should use readable names that show it accepts a mobile number or a landline, matching the other screens that validate phone numbers.

The publish step in PublishSourcesTemplateActivity rejects getmLinkPhone when it fails both af.b and af.c. It then shows "请输入正确的联系方式". The names af, b and c say nothing, so a reader has to guess what they test. The same pattern appears in PublishSourcesActivity, SendGoodPublishSourcesFragment (under e0.g/e0.i) and WaybillGenerateActivity, while the login and mobile screens check af.b alone or af.b with af.g. I want RegexUtils.isMobileExact and RegexUtils.isTel here, so the condition reads as "neither an exact mobile nor a landline number."

This is probably a pure rename with no change in behaviour. I still need to confirm that af.b and af.c really match isMobileExact and isTel, because a swap would change which inputs pass. The null and empty checks before it and the order of the other checks stay as they are. The import of af becomes an import of RegexUtils. A test should show that a valid mobile and a valid landline both pass, and that malformed text gets the toast.